Short toast messages are shown through several differently named ToastUtil helpers. Callers use showToast, showShortToast, and here a method called simply b. We want a single, clearly named entry point for short toasts so call sites read consistently and are easier to maintain.

In this fragment, onGet shows "已移除" when query 1 succeeds and "修改昵称成功" when query 2 succeeds. Both messages go through ToastUtil.b, a name that says nothing about what it does. Other screens do the same job through showToast or showShortToast, so anyone reading the code has to check which helper does what. The plan is to settle on showShort(Context, String) and move every caller over, this file included. The control flow around each call stays as it is: query 1 still calls ActionUtils.d and finishes, and query 2 still updates memberInfo.c.

Keeping one of the old names would leave the meaningless b or the inconsistent pair in place. I still need to confirm that showShort exists in ToastUtil with the same short-duration behaviour, and that the old methods have no callers left before anyone removes them. A test should check that each path still shows its original message text.